Request callbacks now arrive on the main looper, so the cloud API tests no longer match how results are delivered. The login helper has to accept the broader exception from awaiting a result, and the cancelled-login test still needs to prove that no callback fires.

The shared Result listener no longer counts down a latch. Its await throws Exception instead of InterruptedException, and under Robolectric a result only appears once the main looper is run. The private login() helper in CloudApiTest calls r.await(), so its throws clause has to widen to Exception. The cancel test uses r.arrived(500), which waited on the latch. That no longer matches the new model, and arrived probably goes away with the latch.

For the cancel test I wait a fixed 500 ms, so a late answer from the server has time to reach the worker thread. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that anything posted gets delivered, and I assert that r.status is still null. Polling until a condition holds does not fit here, because the assertion is that nothing arrives. The test must pin down that removeCall(tag) suppresses the callback even after the looper has been drained.